The focus listener on the moving-operation screen still calls helpers that no longer fit the project. Auto-printing a label when focus leaves the goods field goes through the old label-printer entry point. Weight validation on the quantity field goes through a call whose name is unclear. Other classes in the package are moving to the current helper classes and readable names. This listener should do the same, with no change in behaviour.

Today, when focus leaves the goods field, the listener may auto-print. It does so only if the goods text is non-empty, autoPrint is enabled in operationSettings, and the autoPrintSwitch is checked. It then picks any matching BarcodeItem from documentData.MeasureData and queues one copy on portablePrinters[0] through LabelPrinter.addToPrintQueue. In the quantity-field branch, the focus-lost path passes quantityInput, pendingBarcode and currentOperation to androidx.activity.result.c.q, whose name says nothing. Across the package, neighbouring classes are being moved onto app.* helpers. OperationMoving now extends BaseActivity and uses WmsDatabaseHelper. The same helper class c gets readable names such as toJson and parseDoubleOrZero. This listener has to follow suit, or it will keep pointing at entry points that are being retired or renamed.

I keep the logic and the arguments exactly as they are. Only the targets change: the print call goes to ServerApi.addToPrintQueue with the same record_uid, item, count 1L, printer and activity. The quantity check calls c.validateWeightInput. I also swap the labels.LabelPrinter import for app.dialogs.ServerApi. Before relying on this, I still need to check that ServerApi.addToPrintQueue has the same parameter order and handles the null-printer case the same way. A test should confirm that auto-print fires only under the three conditions, is skipped when no barcode matches, and that the quantity check runs only on the focus-lost path.